On the password-reset screen, the reset request sends whatever value is held in `latestCode` as the verification code, not the code the user typed into the code field. The request should carry the code the user actually entered. Separately, the presenter is never told to stop when the screen goes away, so work it has started can outlive the screen.

When the confirm button is pressed, the handler checks the passwords with `judgePwd` and then calls `mLoginPresenter.forgetPassword(latestCode, registerMobile, registerPwd)`. `latestCode` is a field held by the activity, probably filled in when a code comes back. The text in `mEdtInputCode` is never read for this call. So the code sent is not the one the user typed, which defeats the point of asking for it. I'll pass `mEdtInputCode.getText().toString().trim()` so the request carries what the user entered. Trimming drops stray spaces. An empty field still needs a look: the handler may or may not check for it first. The register and bind-phone screens have the same flaw and get the same fix.

`onStop` only ends the timer through `BaseTimerUtils`. Nothing releases the presenter. I'll add an `onDestroy` that calls `mLoginPresenter.onStop()` after `super.onDestroy()`. I'm doing this in `onDestroy` rather than `onStop`, so a reset request still in flight keeps going while the screen is only in the background. A test should check that the typed code reaches `forgetPassword`, and that the presenter is stopped when the activity is destroyed.